Across the UI screens there are casts that do nothing, such as casting an int to int, a String to String, or a generic list element to its declared type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to remove them without changing behaviour.

In BWContactListScreen the placeholder header height comes from getDimensionPixelSize, which already returns an int. The code then wraps that result in an int cast, which adds nothing. The same pattern turns up in other screens. GBFriendsContactListScreen casts the same int. getString is cast to String, getDrawable to Drawable, and typed list gets to their own element type. There is also a casting of getMainActivity() to MainActivity, which probably already returns that type, since calling getUIController() directly is meant to compile.

I am only dropping the cast and leaving each expression alone, so every value stays exactly as before. The placeholder still gets one detailedListItemHeight, and the header offset for list positions does not move. Where a cast could affect overload choice or arithmetic, I have to check the declared type first. For example, the timeToShow division only stays correct if timeToShow is already a long or an integer type. No new test is needed. It is enough to build and confirm that the header height and the list positions are unchanged.